On the marketing plan hire-us screen, every hardware key is swallowed, not only back, so volume and other keys stop working there. Pressing submit before the company data has loaded can also crash the screen. Back should still ask for confirmation, other keys should behave normally, and early submits should not crash.

Right now onKeyDown shows dialog_ios when the key is KEYCODE_BACK, but it returns true unconditionally. That means every key is reported as handled, so volume and any other key the framework would normally process never reach the default handling. The fix I want is narrow. Back keeps showing the confirmation and returns true so the screen doesn't close. Every other key goes to super.onKeyDown. I'm not going to move the back handling into onBackPressed, because the sibling screens (new_design, supervisor) get the same treatment and should stay consistent.

In the submit click handler, services stays null until the company data arrives, yet the code calls services.getType() directly in the switch, which throws if the user taps early. An early return on null makes the tap do nothing, the same as an unhandled type. Tests should check that back shows the dialog and keeps the activity open, that a non-back key isn't consumed, and that submitting with services null doesn't crash.